The enumerator on our growable list does not behave like a normal Java iterator. Calling hasNext() moves to the next element, so calling it twice silently skips an element. Calling next() without hasNext() first returns null or the previous element instead of the right one. I want hasNext() to only report whether an element remains, and next() to return that element and move on. Standard iteration code and for-each loops rely on this behaviour.

Right now hasNext() does the work. After the version check and the negative-index check, if index is below list.size() it loads itemAt(index++) into current and returns true. Otherwise it parks index at size + 1 and returns false. next() only checks that index is not negative and not at or above size + 1, then returns current. So the state moves on every hasNext() call, and a plain next() before any hasNext() returns the still-null current. That breaks the Iterator contract that List users expect.

I'm moving the work into next(). hasNext() becomes a pure check: it keeps the modification check and the negative-index check, then returns whether index < list.size(). next() repeats the version check, since it now reads from the list. It throws FontException when index is negative or at or past size, then caches itemAt(index++) in current and returns it. With this change, the size + 1 sentinel no longer has a purpose, because index simply stops at size and next() rejects it. I'm also updating the class and field comments to match.

Several things still need a look. Any reset or current accessor on the enumerator that assumed the old off-by-one parking. Any internal callers that called hasNext() and then read current directly, because they would now see a stale value. Tests should check that repeated hasNext() calls skip nothing and that next() alone walks the whole list. They should also check that next() past the end and after a modification throws FontException, and that an empty list gives false immediately.